Analytics calls on the crash reporter are named in ways that blur plain log lines with tracked events. In the form list, the web-app URL mapping event should be reported through the clearly named event-tracking call with a single property. That makes intent obvious and keeps call sites consistent.

When a web-app action's URL goes through placeholder mapping, FormListFragment records whether the mapped URL differs from tempAction. It calls crashReporter.logEvent with a category, a name and the stringified boolean. Other places use the same logEvent name for a map of properties, and a bare log call records executed events. So one name covers different shapes of analytics, and "log" reads like diagnostic logging rather than event tracking. The crash reporter is getting distinct, explicit methods: one for a bare event, one with a single property, one with a property map. Here I only switch to trackEventWithProperty with the same three arguments, so nothing changes at runtime. The comment that only the changed/unchanged flag is sent, never the URL, still holds.

Every other caller of logEvent and log has to be migrated the same way. Those include FormFillViewFragment, AddressLookupManualEditFragment and ExternalAppElementView. A test should check that the URL_PARAMETER_MAPPING event goes out with "true" or "false" and never the URL.